Editing the nickname, gender or other personal details crashes the app for users whose step distance is stored as a decimal. The targets screen saves step distance with a fractional part, for example "71.12". When the personal-info screen rebuilds the profile update, it expects a whole number and throws NumberFormatException. The settings screen and the modify-user-info screen fail the same way. All of these screens should accept the decimal value and send it as whole centimetres (71.12 becomes 71). An empty value should still default to 40, so users can update their profile again without the app crashing.

In UpdatePersonalInfoActivity, every profile update path follows the same steps: updateNick, the gender branches, and the other update methods. Each one reads user.getStepDistance() from the user held before the reload and starts with a goal of 40. If the string is not empty, it replaces the goal with Integer.parseInt of the string. It then reloads the user from DatabaseManager and passes the goal to profileUpdater.updateProfile. Integer.parseInt rejects anything with a decimal point. So a stored value like "71.12", the kind the targets screen writes, makes every one of these methods throw before the request is built.

The cause is a format mismatch between the writer and the readers. I could change the targets screen to store integers, but existing records already hold decimals and would keep crashing. It is simpler and more robust to make the readers tolerant. updateProfile evidently takes an int here, because the local is declared int and passed straight through. So I parse with Float.parseFloat and cast to int, which truncates toward zero. That matches the "whole centimetres" behaviour I want: 71.12 gives 71. I prefer truncation to rounding because it keeps the result predictable and easy to document. Math.round would make 71.6 become 72, and nothing asks for that.

Edge cases: empty or null-ish text still falls to 40 through TextUtils.isEmpty. A plain integer string like "70" still parses to 70. Non-numeric text still throws NumberFormatException, now from parseFloat. I am keeping that, since silently swallowing garbage is a separate decision. Float.parseFloat also accepts forms like "1e2" or trailing "f", which would now pass. That seems acceptable for stored data. Float precision is not a concern at these magnitudes. The exception case in each method is easy to miss, so I will update the doc comment above updateNick. It should say that decimals are cut to whole centimetres and that only non-numeric text throws.

The same parse appears in several places in this file, including two gender branches that use cachedGoal and cachedGoal2. Each needs the identical change. Outside this file, SettingsFragment parses currentUser.getStepDistance() with Integer.parseInt before its own updateProfile call. ModifyUserInfoActivity does the same with its stepdistance local, and its comment mentions parseInt and needs rewording. Both need the same treatment, or the crash just moves to another screen. A small shared helper would avoid the repetition. I am keeping the change local and mechanical for now so each call site's behaviour stays obvious. The helper is probably worth doing later.

For testing, the settings-screen test fixture currently stores step distance as "70", which hides the bug. I will change it to "71.12", matching what the targets screen stores. Then the existing flows exercise the decimal path, and the tests pin down that the screens complete without throwing. If the test can observe the value sent to updateProfile, it should assert 71. Any checks that an empty value still yields 40 should keep passing unchanged.